Video files on network shares (SMB, FTP, SFTP, WebDAV) and HTTP streams show only a generic movie icon in the browser, while local videos get real frame thumbnails. The network thumbnail code is half there but does not build against the thumbnail repository. I want network video cards to show an actual frame, following the user's thumbnail setting (off, first frame, or a chosen position). A file that changes should get a fresh thumbnail, and a stream that fails should not be retried on every scroll. Network thumbnails should be fetched one at a time so slow shares are not flooded.

Right now ThumbnailRepository handles local thumbnails: a memory cache, a disk cache through diskCacheFile, scaleToFit, extractFrame, and a ready-keys flow. The network helpers in other files are written as extension functions on the repository. They call getNonHttpNetworkThumbnail, extractNetworkVideoFrame, the preference objects, the failure bookkeeping and the key helpers, but the repository has none of these. networkGenerationSemaphore and _thumbnailReadyKeys are also private, so those extensions cannot take the one-at-a-time permit or announce that a thumbnail is ready. That is why NetworkVideoCard still shows only Icons.Shared.Movie.

I will widen the semaphore and the mutable flow to internal and add the missing members to the class. The preferences are a small problem: the constructor takes only a Context. Adding constructor parameters would mean changing the DI module and every place the repository is built. So appearancePreferences and browserPreferences will be getters that resolve through Koin's GlobalContext when they are read. That is less tidy than injection, but it keeps the blast radius small.

A share file needs an identity that changes when the file changes. networkThumbnailIdentity joins connection id, protocol, host:port, path, size and lastModified. The disk key is the MD5 hex of that identity, which gives a fixed-length, filename-safe name. The memory key adds the requested dimensions, so a card-sized bitmap does not get reused at another size. Failures are stored as elapsed-realtime stamps in a ConcurrentHashMap, and hasRecentNetworkThumbnailFailure treats anything under ten minutes as recent. Elapsed realtime is used because wall-clock changes should not reset the backoff. Nothing in this class writes to that map, so I need to check that the candidate extension records failures there.

Frame choice goes through a small ThumbnailStrategy built from ThumbnailMode. Disabled maps to null, FirstFrame to 0, and FrameAtPosition to the configured percent. extractNetworkVideoFrame returns null right away when the percent is null, so Disabled never opens a retriever. If the duration metadata is missing, the target time becomes 0, meaning the first sync frame. The retriever is released inside runCatching in finally, and exceptions are logged and turned into null so that one broken stream does not take down the card. generateFastNetworkThumbnail reuses extractFrame at time 0 for a cheaper first keyframe. For share protocols, getNonHttpNetworkThumbnail registers the file with NetworkStreamingProxy.shared and passes a size only when it is positive. It then runs networkCandidateThumbnail on the proxy URL and unregisters in finally, even if the call throws or is cancelled. The loopback URL is probably HTTP, so it should take the HTTP branch and not recurse back here. I need to confirm that.

Other files must change with this. The candidate extension gets renamed to networkCandidateThumbnail and is made internal, and networkPathThumbnail's named arguments change to identity and memKey so that they match its parameters. NetworkVideoCard then calls networkPathThumbnail through produceState, keyed on path and connection id, and draws the bitmap cropped. It falls back to the icon when the result is null.

Tests should cover the following. The identity string changes when lastModified or size changes. The disk key is stable 32-character hex. The memory key differs by dimensions. hasRecentNetworkThumbnailFailure is true just after a stamp and false once ten minutes have passed. toThumbnailStrategy maps all three modes correctly. extractNetworkVideoFrame returns null for Disabled. getNonHttpNetworkThumbnail always unregisters the proxy stream, including when the inner call throws.